Several tests in the SDK routes suite assert things the app does not actually do on a test host, and they leak state from one test to the next. The init route answers with a billing-unavailable failure because this host has no store, and the log-switch test reads every log line. Bring the tests in line with real behaviour, isolate each test's state, and make failures print useful detail.

Today initAnswersWithTheChannelAndSdkInfoFollowsIt expects the first `api/game/init` answer to carry ret 0. The channel's init result on this host is -101, with a message that mentions Billing, because billing setup cannot run without a store. The test should pin that exact code and check that the message contains "Billing". It should still check platId "101", subId "1" and the tlog URL. The log-switch test collects ShadowLog.getLogs() as one string, so "probe-off" can match lines logged under any tag, not only the line PGLog writes after logging is switched off. I will filter with getLogsForTag("PCSDK") and join the msg fields, so the assertions only look at the SDK's own output. That assumes PGLog logs under "PCSDK", which I still need to confirm. In tlogRoutesReachTheServer I will pass the whole response as the assertion message, so a non-zero ret shows the server's reply.

The SDK singletons outlive each test. In RouteTestBase, startProgram waits for getServerConfig() to be non-null, and that wait passes at once on a leftover config. So I clear it with setServerConfig(null) before init. TLogTest needs the same reset, and its loop should wait for the config to return rather than for isFinished. The webview logout test should expect the `api/`-prefixed route name.